The call-translation record list screen, like other screens that bind their layouts by hand, looks up child views through the androidx ViewBindings helper. We want every hand-written binding to go through the project's own child-view lookup instead, so the screens share one lookup path and don't depend on that library class directly. The list screen also needs a public request code of its own, probably so other screens can start it and tell its results apart.

Right now the binding code in CallTransInfoListActivity runs a labeled missingId block. It checks cl_title_bar and tv_title only for presence and keeps iv_back, ll_no_record and rv_content. It breaks out on the first null and otherwise builds CallTransInfoBinding from the root ConstraintLayout and those three views. Every lookup is ViewBindings.findChildViewById. The sibling activities, such as CallTransSummaryActivity and RecordSummaryActivity, are moving to ViewFinder.findChildViewById from views, so this screen should follow. Otherwise it is the odd one out still importing androidx.viewbinding.ViewBindings. I'm swapping only the import and the calls and leaving the ids, casts, check order and binding constructor exactly as they are. The change should alter who does the lookup, not what is required. I'm not writing a local helper, because the shared one already exists for the other screens.

What matters is that ViewFinder.findChildViewById behaves like the old helper: it searches descendants, not just direct children, and returns null rather than throwing when an id is missing. Otherwise the break path stops being reached. AIDrawActivity imports a ViewFinder from viewutil instead, so I still need to check which class is the intended one. I'm also adding a public REQUEST_CODE set to 0. Any caller that starts this screen for a result, and anything else already using 0, still needs a look. A test should inflate the real layout and get non-null ivBack, llNoRecord and rvContent. A layout missing rv_content should still take the missing-id path.